The supplier charts screen is unreliable when it loads data. It can crash if the user leaves the screen while the load is still running. The list can also be changed in the background while it is on screen, which sometimes throws errors or shows a half-empty list. Some sorts fail with a "comparison violates its general contract" error, and the database cursor stays open after every load. I want the load to finish cleanly or quietly give up when the screen is gone. The visible list should change only once, with fully sorted results.

Today `initData` clears `chartModels` on the calling thread and then starts a plain `Thread`. That thread calls `getActivity()` several times: for `SPUtils.get`, twice for `temp_begin_time` and `temp_end_time` with a `MainActivity` cast, once to post to the UI thread, and once more inside the runnable to build the adapter. The catch block calls it again. If the fragment detaches mid-load, any of these calls can return null and throw. The one in the catch block would throw from inside the error path itself.

The thread also appends rows to `chartModels` and sorts that list in place. That list is the one the adapter already holds from a previous load. So the UI thread can read the list while the worker mutates it, and the earlier clear empties the visible list before any new data exists. The `Cursor` from `DbManage.manager.execQuery` is never closed. The comparator returns 1 when lhs is smaller and -1 in every other case, equality included. So compare(a, b) and compare(b, a) can both be -1, which breaks the contract `Collections.sort` relies on and can make it throw.

My plan is to read `getActivity()` once at the top of `run`, cast it to `MainActivity`, and return immediately if it is null. Every later use goes through that local, including the `SPUtils` call, the time fields, `runOnUiThread`, and the `SupplierListAdapter` constructor. The worker fills its own local `ArrayList` and sorts that. Only inside the posted runnable do I clear `chartModels` and add the results, so the list the adapter holds is touched only on the UI thread. I keep `chartModels` as the adapter's list rather than handing the adapter a new list. `refush` and the first-load adapter both take `chartModels`, and swapping the field would mean changing how the adapter is refreshed. The failure path follows the same rule: if an adapter exists, it copies whatever rows were collected before the error into `chartModels` on the UI thread, then refreshes.

For the comparator, each case becomes `Double.compare` with rhs first. That keeps the descending order and returns 0 for equal values, so the contract holds for valid `sort_type` values. The cursor loop goes in a try/finally that closes the cursor. `format` is a shared field and is probably a `SimpleDateFormat`, which is not safe to use from several threads. I can create a fresh formatter per load or lock around the two `parse` calls. I prefer the lock on `format` because the pattern stays defined in one place. The lock only protects against other code that also synchronizes on `format`, so other users of that field still need a look.

Edge cases: a detached fragment now skips the load entirely. In that case `chartModels` keeps its previous contents rather than being emptied. An exception thrown before any rows are read leaves the local list empty, so an existing adapter shows an empty list, the same as before. If the error happens on the first load, no adapter exists and nothing is shown, which also matches the old behaviour. `activity` must be final so the runnables can capture it.

Tests should check a few things. The comparator should return 0 for equal fields and be antisymmetric for each `sort_type` from 0 to 3. Sorting a list with many duplicate values should not throw. A fragment with no activity should return without touching `chartModels`. The cursor should be closed on both the success and failure paths. And `chartModels` should only be changed from the posted runnable.